On Android 13 and later, the sort-task screen's broadcast receiver for the "screenfind1" and "screenfind2" actions has to state whether it is exported. As registered now, it can break on newer devices. It should keep working on Android 13+ and behave as before on older versions.

In SortTaskFragment, the code builds an IntentFilter with priority 1000 and the two actions "screenfind1" and "screenfind2". It then calls mContext.registerReceiver(myReceiver, filter) without any export flag. For apps targeting newer SDKs, runtime receivers registered for non-system broadcasts must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions are custom strings that are probably sent only from inside the app, so not exported is the right choice. That should still be confirmed: if another package sends them, they would stop arriving.

The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That requires importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but a plain version check keeps the file free of new dependencies. A test should check two things: that registration does not throw on API 33+, and that a broadcast of either action sent from within the app still reaches myReceiver.